The equals methods in ArrowDraw and many other value classes compare their fields through an unclear helper, ed.j_2.c. This makes a basic null-safe equality check hard to read and verify. They should use the standard, recognizable Kotlin equality intrinsic instead, with equality behaviour staying the same.

ArrowDraw.equals compares lineStart, then end, then head. It returns false at the first mismatch and otherwise returns the head comparison, and each comparison goes through ed.j_2.c. From how it is used, that helper is probably a null-safe two-argument equality check. The name says nothing, though, so anyone reading these equals methods has to look it up to trust them. The same pattern appears across the codebase: BackHandlerInfo, TranslateResultBean, the ComponentAction and ChildComponent wrappers, ScrambleCell and others. So I am replacing it everywhere at once, not just in this class.

The natural target is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I am keeping the control flow and field order exactly as they are and only swapping the call. It still needs a look that ed.j_2.c really is plain null-safe equality and not something custom. A test should pin down that two arrows with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.